After a grievance or comment is submitted, the success dialog shows the ID the server returns, but the code calls this value a "company id". It is really the complaint ID. The misleading name invites misuse and confuses anyone reading the submission flow, so the value should carry its real meaning throughout.

In CheckStatusPostCommentActivity, a successful response (body present and getStatus() true) opens a non-cancelable dialog. The dialog shows response.body().getCompanyId(), and pressing OK goes to the dashboard. The comment above it repeats the "company id" wording. The response classes, CompanyStatusResponse and CompanyIdStatusResponse, map the JSON key "compid" to a field named companyId. That key is probably short for complaint id, and the value shown to the user is the complaint's reference, so the Java name is simply wrong. I rename the field and getter to complaintId and getComplaintId(). The @SerializedName("compid") annotation stays, so parsing and the wire format do not change.

Renaming the getter breaks every caller, so the same edit has to reach GrievanceComplaintActivity, CheckStatusFullDetailsActivity and GrievanceStatusTest along with this activity. Comments that say "company id" get updated too. I leave the class names alone to keep this change small. Other callers of getCompanyId still need a project-wide search. The existing test, which submits a grievance and reads the returned id, should still compile and get a non-null id through getComplaintId().